The API service classes wrap their network calls in several differently named helpers for what is meant to be the same error-handling step. The mixed naming makes the services hard to read and compare. Every service should use one consistent wrapper, with no change in behaviour.

In GetChannelSubscriptions, fetch wraps toffeeApi.getHistoryContents in callApi. It builds a HistoryContentRequest from the session's customerId and password and the unchanged page and pageSize. The sibling services use tryIO, executeApiCall and apiCall instead, probably for the same job. I plan to move every service onto a single safeApiCall from the network util package. I prefer that over keeping callApi as the shared name, because one neutral name reads the same in each file and callApi is used in only this service. I still need to check that the old helpers really share a signature and the same error semantics. If callApi handled a failure differently, this swap could change what fetch returns or throws.

The same rename applies to the import and call site in each service. Some services pass the block in parentheses, as in tryIO({ ... }), and those keep that form. The MqttCredentialService doc comment refers to tryIO and should be reworded. Any remaining uses of the old helpers elsewhere need a look. A test should confirm that fetch still sends page, pageSize and the session credentials unchanged, and that a failing call behaves as it did before.